The use-case factories in app.transport.usecase, GetPriceUseCaseFactory among them, are typed against the unclear types uy.a_2 and yx.d_2 instead of the standard injection interfaces. They should use the standard provider and factory types, so they read clearly and fit the normal dependency-injection wiring.

Today GetPriceUseCaseFactory implements yx.d_2<GetPriceUseCase>. It holds a public a_2<TripRequestRepository> field called source, which is set through the constructor and the static create method. By the class doc, get() builds a new GetPriceUseCase over that provider on each call. The names a_2 and d_2 are unclear. They are probably just the provider and factory contracts, so I am switching to javax.inject.Provider and dagger.internal.Factory. Wrapping or adapting the old types would only keep the confusion around. The field name, the constructor shape and the create signature stay the same; only the generic types change.

The sibling factories in this package have the same pattern and need the same swap in the same pass. Every caller that passes providers into create or the constructor must then pass Provider instances. I still need to check whether anything else references uy.a_2 or yx.d_2. A test should confirm that create(provider) returns a factory whose source is that provider, and that each get() returns a fresh GetPriceUseCase.